The label text in WizardItem jumps up and down, or is drawn cut off, when only part of the component is repainted. This happens, for example, when a neighbouring window or a tooltip exposes just a strip of it. The text should always sit vertically centred within the whole item, however much of it is being repainted.

The paint routine takes its geometry from g.getClipBounds() and centres the baseline using clip.height. The clip is whatever region Swing asks to be repainted. On a partial repaint it is only a slice of the component, so textY is computed against the wrong height. Text drawn in one pass then lands in a different place from text drawn in the next, which gives the jitter and clipping. The height that matters is the component's own. I'll build the rectangle from 0, 0, getWidth() and getHeight() and keep the centring formula as it is.

The comment's worked example still holds: 20 high with a line height of 14. It should speak of the component rather than the clip. The clip variable is probably used later in the method for other drawing, so those uses will switch to full-size coordinates too. I'll check they still make sense. A test should paint with a small clip and confirm that textY matches a full paint.